The tillable/strippable check for axes carries a redundant cast on the waxed-block lookup and keeps an import that exists only for that cast. Related files have the same kind of unneeded casts. I want this noise gone so the code reads cleanly and compiles without warnings, with no change in behaviour.

In the axe branch of DurabilityUse, the code decides whether right-clicking a block would use durability. It checks AxeItemAccessor.getStrippedBlocks(), then class_5955.method_34732(block), then casts class_5953.field_29561.get() to BiMap<?, ?> before calling containsKey. The cast to a wildcard BiMap adds nothing, since containsKey is already available on the supplied value. It is the only reason for the com.google.common.collect.BiMap import. I drop the cast and then the import, which leaves the boolean expression logically identical.

The same cleanup belongs in the sibling files. That covers the HideArmorStream and WidgetTypeStream casts on config .get() calls, the class_3414 cast on the sound entry along with its import, the class_1792 cast on the registry lookup, and the float casts on texture offsets. For those float casts I still need to confirm that method_25290 resolves to the same overload once they are gone. A test should check that waxed, strippable, and oxidizable blocks still count as axe-usable.